Two bugs in StatusImpl make the reported status wrong. First, when several results are merged, the combined end time is taken as the latest begin time rather than the latest end time. The merged status then looks shorter than the work actually took. Second, the wait-for-completion loop can report a timeout even when the operation finished on the final poll, because the deadline passes during that same pass. The merged end time should reflect when the last result actually ended. An operation seen as completed should return normally, never as a timeout.

In the merge loop, each non-null result moves _beginTimeStamp toward the smallest positive begin stamp. It also raises _endTimeStamp to the largest begin stamp seen. The nearby comment even describes that: begins of 0, 500 and 800 give an end of 800. That is the begin of the last result to start, not the moment any result finished. The fix is to compare and take getEndTimeStamp() instead. The begin logic, and the 0 start value for the end, stay as they are. The comment's example should then only describe the begin result. A test should merge results with distinct begin and end stamps and check that the merged end equals the largest end, not the largest begin.

In the polling loop, the deadline check runs after the poll and sets timeout whenever timeOutValue is positive and the current time has reached timeoutAt. It ignores whether that poll saw completion. As the comment says, a pass that both completes and crosses the deadline leaves the loop with timeout set, and the timeout exception is thrown anyway. I'll guard the check with !completed, so the deadline only matters while the operation is still pending.

I considered moving the deadline check before the poll. Guarding on completion is smaller, though, and it keeps the poll spacing the comment describes, with the fifth poll ending the wait. A test should use a fake status that completes on the poll that crosses the deadline and assert that no timeout exception is thrown. It should also confirm that a status still pending past the deadline still times out.